The utility class that tells the server about the app is named AppInfo2. The name says nothing about what the class holds and suggests a leftover second copy. Give it a name that says it describes the client to the server, so callers read clearly.

AppInfo2 holds what the app reports about itself to the server. That covers the DEVICE_ID_PARAM parameter name, the USER_AGENT string, the userAgentSuffix added to web views, and helpers such as getCommonQuery, getServerUrl and getInfo. The "2" is unclear and hides that purpose. I rename the class to ClientInfo in its own file and update every reference. I am not adding a wrapper or a deprecated alias, because nothing outside the project should depend on it.

In this presenter only the import and the device id parameter name in the network check request change. The value "device_id" stays the same, so the request does not change. The other callers need the same edit: ServerSettingManager, WebViewHelper, JScriptObjectInterface, ActLoochaCampusNav, MicroVideoManager, FileUtils, TelecomWifiService and probably some others. Any reflection or string lookup of the old name still needs a look. A build that compiles is the main check. A test could also confirm that the device id parameter is still "device_id".